The JDBC data readers, the Oracle one included, report the DBMS type and each column's type as bare integers: 1, 2, 3, up to 10, and 6 for the Oracle DBMS. Nobody can read these values without looking up the code table somewhere else, and a typo gives a wrong type with nothing to flag it. I want every reader to use the project's named codes for column types and DBMS types, so the mappings read clearly and stay in step with the shared definitions. Every reader must return exactly the same values it returns today.

In the Oracle reader, `getDataStructureDbmsType` returns a literal 6, and the column-type conversion returns literals as well. A NUMBER of size 1 that passes `isGoodCandidateForBoolean` gives 3. LONG and CLOB give 9. NUMBER gives 1 or 2, depending on `isGoodCandidateForInteger`. INTEGER gives 1. CHAR gives 4. FLOAT and REAL give 2. VARCHAR2 gives 5. DATE gives 7. BLOB, STRUCT, ARRAY, LONG RAW, RAW, REF and any unlisted name give 10. These numbers only make sense next to the code table, and the same table is copied as literals into the HSQLDB, MySQL and MS SQL Server readers. That is the real problem: the meaning lives in one place and the numbers are repeated by hand in several.

`MdColumn` already holds the column-type constants, and the MS SQL Server reader already imports it. `DsDbms` is the natural home for the DBMS codes. So I will reference `MdColumn.TYPE_*` and `DsDbms.TYPE_ORACLE` directly. I won't add per-reader constants or a lookup map, because either one would only copy the table again in a new place. The change is purely symbolic, so control flow stays exactly as it is. That includes the size-1 NUMBER case: when the boolean check rejects it, there is no return, and it falls through to the NUMBER branch.

One mapping needs care. Oracle DATE returns 7, and in the other readers 7 is the value for datetime and timestamp, while 6 is plain date. Oracle DATE also carries a time part, so the correct constant is `TYPE_DATETIME`, not `TYPE_DATE`. Choosing by name instead of by value would quietly change behaviour here. The same risk applies to 10: it has to map to `TYPE_IGNORED`. Before I commit, I still need to check that every constant I use really has the value it replaces. That means `TYPE_ORACLE` equal to 6, and for column types INTEGER 1, FLOAT 2, BOOLEAN 3, CHAR 4, VARCHAR 5, DATETIME 7, CLOB 9 and IGNORED 10. The HSQLDB, MySQL and MS SQL Server readers get the same treatment in the same pass, and any other readers probably still need a look. The nearby comments that mention "1 (Int)" and "2 (Float)" still describe the numbers correctly, so I can leave them.

A test should fix each Oracle type name to its expected code. It should cover both NUMBER outcomes and the size-1 NUMBER fallthrough, where a rejected boolean candidate ends up as integer or float. It should also check that the DBMS type still equals 6, so that a wrong constant value fails loudly.